The reading-ad show count and stage are meant to go back to 0 and 1 once a day, at 03:00. Between midnight and 03:00, though, the reset fires every time it is checked, even for a save made minutes ago or on a first run. The counter should only reset when the last save falls before the most recent 03:00 that has actually passed.

Right now isNeedReset formats the current date with simpleDateFormat, appends " 03:00:00", and compares the last saved timestamp against that moment. After 03:00 this works. Before 03:00, though, that moment is still in the future, so every stored stamp is earlier than it. A save at 01:00 today, or the current-time fallback that getLastSavedTimestamp returns when nothing is stored, counts as needing a reset. The counter is wiped on every check until 03:00. The cause is that "today's 03:00" is not the latest reset boundary during the first three hours of the day.

The smallest fix is to take the date from the current time minus three hours before formatting it. That lands on yesterday's date before 03:00 and on today's date after it, so the rest of the parsing and comparison stays as it is. A Calendar check on the hour would be more explicit, but it would mean rewriting the method. Subtracting a fixed span of milliseconds could probably be off by an hour on a daylight-saving switch day. I accept that for a daily ad counter. I also need to update the class doc and the comments in isNeedReset and getLastSavedTimestamp, since the "after 03:00" caveat about first runs no longer holds. Tests should check three cases. At 01:00, a save at 00:30 or at 23:00 yesterday does not reset. At 04:00, a save at 01:00 does reset. A first run with no stored stamp never resets.